The callback field in MessageReceived is named with a single letter, `c`. This makes the class hard to read, and in MessageCallBack a local copy is needed to make clear what it holds. Give the field a descriptive name without changing behaviour or the public setter `setC`.

Right now MessageReceived is a lazily created singleton holding a CallBack in a field called `c`. `setC` assigns it. `MessageCallBack` parses the frame with `Message.parse`, copies `c` into a local named `callBack`, and if that local is non-null calls `ToMessage` with the message's JSON and type. The one-letter name forces readers to work out what it holds. I'm renaming the field to `callBack` and the setter parameter to match.

I'm keeping the setter's name as `setC`. Other code probably calls it, and renaming it would make this more than a local cleanup. I also keep the local copy in `MessageCallBack`, now read from `this.callBack`, because it reads the field once before the null check and the call. So behaviour doesn't change. Since the local shares the field's name, the `this.` qualifier is required. A test only needs to confirm that a callback registered through `setC` still receives the parsed JSON and type, and that nothing is called when no callback has been set.